Syncing a nurse's offline data has two problems. A patient registered offline may carry a photo path whose file has since been deleted, and sync should still upload that patient and everything recorded for them instead of failing on the missing image. Sync also appears to start a new set of network threads for its requests instead of sending them all through one shared queue, so threads pile up over repeated syncs. The nurse-side sync test should cover both, as the doctor-side sync test does.

The nurse sync test today registers Kavya offline with no photo, gives her a consultation with a complaint, a rapid reader result and an X-ray, edits Sita's mobile, and presses sync. It then waits for real ids, the uploads, empty send and update lists, and the progress bar closing. It never covers a stored photo path, and it says nothing about how many request queues sync creates. On a device, decoding a file that does not exist gives no bitmap. Robolectric's BitmapFactory shadow returns a bitmap even for invalid data by default, so the missing-photo case can't fail in the test unless I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false).

I'll add an overload of the offlinePatient helper that takes a photo path and sets it with setPimage. The existing helper passes null, so other callers keep their current behaviour. Kavya gets a path under the app's files directory that was never written. Sync still has to register her and deliver her consultation, which the existing assertions already check. The production sync and image code probably needs to handle a null bitmap; I still need to look at where it decodes pimage.

For the threads, I'll count live NetworkDispatcher threads with a small AppRun helper just before clicking sync, and again once the progress bar is gone. Comparing the before and after counts, rather than checking an absolute number, allows for queues left running by earlier tests. A single new queue adds at most its four dispatchers, so the test should require that no more than four new ones appear. The doctor-side sync test gets the same missing-photo setup and the same thread check. Whether a queue is already running before sync, for example one created at login, affects only the lower bound, not the at-most-four assertion.